The statistics item screen works out how many items to show from a date class and accessor methods whose names (`org.a.a.n`, `f()`, `g()`, `h()`) are unclear. It should use the Joda-Time `LocalDate` API by name, so the count logic can be read, checked and built against the real library.

Today the counting method builds the current date with `n.a()` and the start date with `new n(startDate)`. It then picks a field by `type.getLevel()`. Level 4 reads `f().h()`, level 3 reads `g().h()`, and every other level reads `h().h()`. It returns `end - start + 1`, so both ends are counted. The single-letter names hide which calendar field each branch reads. The import probably does not resolve against the project's Joda-Time dependency either. Judging by the levels, the fields are month of year, day of month and day of week. I'll use `LocalDate.now()`, `new LocalDate(startDate)` and the named properties `monthOfYear()`, `dayOfMonth()` and `dayOfWeek()`, each read with `get()`. This keeps the arithmetic as it is.

I still need to check that `startDate` is a type the `LocalDate` constructor accepts. Joda numbers the day of the week from 1 for Monday to 7 for Sunday. A test should fix a start date and today, then assert the count for each level. The comment's example, start index 3 and current index 5, should give 3.